Result and listener code keeps downcasting `activity.vm` to its concrete view-model class, such as `ImageUploadViewModel` or `AiVideoShopViewModel`, each time it is read. These casts are redundant noise and would hide mistakes behind runtime exceptions. Callers should use `vm` directly and get compile-time type checking.

Right now `ResultHandler` reads `activity.vm` and casts it with `as ImageUploadViewModel` in the failure branch and twice in the success path, for `vm` and `vm2`. The handlers in the other files do the same, and `ShopResultHandler` even has a bare `activity.vm as ImageUploadViewModel` statement that does nothing but the cast. This probably means `vm` is declared with a general base type, so every call site has to narrow it. Now that the activities expose `vm` with its concrete type, which is probably done through the base activity's generic parameter in files I still need to check, the casts add nothing and I can remove them everywhere.

I don't want to replace the casts with safe casts and null handling, because that only hides the real type. Behaviour should stay the same: the same `cancelAll` and `messageLiveData` calls run on the same object, and `reportFailure` is still called on `ImageUploadViewModel` itself. The bare `activity.vm` line in `ShopResultHandler` no longer does anything and could be deleted later. Compilation is the main check. A test should confirm that the failure path still reports with `mode` and that the success path still logs the events.